The app's language choice is read and written through SettingsStore, apart from the rest of the app's settings. It should go through the shared application preferences, so that the stored language is kept in the same place as the other settings and is read back consistently.

Right now the language setter stores "dz_language" through SettingsStore with put(...).commit() and then calls updateLocale, which reads the value back. getLanguage reads it with SettingsStore.getEnum, passing the supported-language array and a default (Language.AUTO when that array is empty, otherwise langsTmp[defaultIndex]). I want both calls to go to PreferenceUtils.getInstance() instead, the SharedPreferences wrapper. Its put returns an Editor, so the trailing commit() still writes synchronously before updateLocale runs. Its getEnum takes the same (values, key, default) arguments, so the calls otherwise stay as they are.

PreferenceUtils stores enums by name() and matches by name on read. A value SettingsStore wrote in a different form, or to a different file, probably won't be found, and the user falls back to the default. I should check how SettingsStore persisted the value. A test should pin down that setting a language and then calling getLanguage returns it, and that an unsupported stored name yields the default.